After the pager adapter's state is saved and restored, for example on rotation or process death, saved fragment states can end up attached to the wrong pages. This happens whenever the stored states are not a contiguous run starting at position zero. Each page should get back its own saved state after restore.

At present, saveState writes savedState.values into a parcelable array under "states" and throws the map keys away. restoreState then reads that array back and keys each entry by its index in the array. This only works if the keys were exactly 0, 1, 2 and so on. If the map held, say, states for pages 2 and 5, they come back under 0 and 1. Those pages would then receive another page's fragment state. The fix is to store the keys next to the values, as an int array taken from savedState.keys. Both are read from the same map, so I expect them to iterate in the same order, but that is worth a look.

On restore I read that array and use the id at each position. When the array is missing, as with bundles written before this change, or when it is shorter than the states array, I fall back to the old index-based key. That way existing saved state still loads.

A test should fill savedState with non-contiguous keys, round-trip it through saveState and restoreState, and assert that every key maps to its original SavedState. A second test should cover a bundle without the id array and confirm it still restores by index.